The posting section renderer, like other lambda classes in the app, is written against short, opaque type and method names such as lp.k_2, kp.p, h0.h_2, en.p0_2.v and yo.r_2.a. Its real types and calls are hard to tell apart, so reading, reviewing and debugging the Compose UI code is slow. These references should use the real Kotlin and Compose names, and behavior must not change.

Right now PostingSectionRenderer extends lp.k_2 and implements kp.p. Its four-argument entry point is p. It casts the composer to h0.h_2, null-checks its receiver and item through en.p0_2.v, and returns yo.r_2.a. The super(4) call and the four parameters tell me this is a Kotlin Lambda implementing Function4. The composer cast is Compose's Composer, en.p0_2.v matches Intrinsics.checkNotNullParameter with its "$this$Section" and "item" messages, and yo.r_2.a is Unit.INSTANCE. The captured content field is a one-argument function, so its type is Function1. That is also what the constructor should take.

I'm renaming to the real library types rather than adding wrappers or aliases, because the rest of the codebase needs the same treatment. ScreenContentLambda, JobPostingDetailContent2 and DocumentFormContent get matching renames to Function3, Composer and similar. Renaming p to invoke is required for the override to hold against Function4. Anything that calls the renderer through kp.p.p probably needs a look too. The change-bit arithmetic (flags >> 9 & 0x70 | 8) and the showJobPostingHeader call stay exactly as they are. x.g_2 stays as it is for now. A useful test builds the renderer, invokes it with a null item, and expects the "item" parameter exception. It should also check that a normal call returns Unit.